The reward callback that grants bonus coins after a rewarded ad is hard to read. It copies the activity into a throwaway local variable and opens shared preferences with a bare 0 for the mode. Tidy it so the intent is obvious, with behaviour left exactly as it is.

Right now onUserEarnedReward copies the stored activity field into a local called theInstance and then does all its work through that local. The work is: clear rewardAd, reset logoSeenBefore, read "money" from the "Player" preferences and write it back plus 10 via GamePrefs.setMoney, refresh the money text, reload the reward ad, and call slideScreen with slideBaseX, -90, -2000, 2. The local adds nothing, because the field already holds the same reference. The literal 0 passed to getSharedPreferences hides that this is private mode.

I'll use the activity field directly and swap the 0 for Context.MODE_PRIVATE, which has the same value, and import android.content.Context for it. I keep the order of calls and every argument unchanged so the behaviour stays the same. If a test exists, it should check that earning a reward still adds exactly 10 coins to the stored balance, clears rewardAd and resets logoSeenBefore.